Push notifications that carry an image should show the image from the URL in the message payload exactly as sent. Today that URL is rewritten through a local host mapping before loading, so the picture can fail to appear. The expanded notification should show the sender's image.

In MyFirebaseMessagingService, when a message has an imageUrl, the code builds the notification and asks Glide to load a bitmap into NotificationImageTarget, which reposts the notification under the same id once the bitmap arrives. Before loading, the URL passes through LocalHosts.url. Notification images come straight from the payload and are probably full, absolute addresses, so remapping them onto a local host is wrong for this path. I'm not changing LocalHosts itself, since other code may still rely on that mapping for its own requests. That needs a look, but it is outside this service.

The fix is to hand imageUrl to Glide unchanged and drop the now-unused LocalHosts import. Nothing else in the file changes. The blank-image case keeps its current behaviour: the text notification still shows, and the target only swaps in the picture after a successful load. A test should check that the URL given to Glide is exactly the payload value.